The tab fragment's login-cancel handling in onActivityResult checks raw numbers (9999 and 0) for the request and result codes. These can silently drift from the request code the network layer uses to launch login. The check should use the shared, named values so it stays in sync and reads clearly.

Today onActivityResult in BaseTabFragment sends the user to the tbex://home deep link when the request code is 9999, the result code is 0 and notLoginFinish is true. The comment says 0 means RESULT_CANCELED, and 9999 is probably the code NetResponseObserver uses to start the login screen. Because both are literals, changing the login request code elsewhere would quietly break this fallback. The cleanest fix is to refer to NetResponseObserver.REQUEST_LOGIN and Activity.RESULT_CANCELED directly rather than adding a new local constant, which would just be another copy to keep in sync.

I need to confirm that REQUEST_LOGIN really equals 9999, so behaviour does not change. I also need to check that Activity is already imported in this file, and add the NetResponseObserver import. The notLoginFinish flag and the existing comment stay as they are. A test should check that a canceled login result with notLoginFinish true starts the home intent. It should also check that other request codes, a non-canceled result, or notLoginFinish false do nothing.